The maintenance screen's view model launches its poll coroutine through low-level builder calls on opaque base and state types. Polling should run in the standard viewModelScope on a ViewModel with MutableLiveData state, so it is cancelled with the screen and the code is readable.

Today scheduleNextPoll cancels any existing pollJob, then starts a new one through BuildersKt.launch$default on ns5.a(this), passing a generated continuation class. The view model extends js5 and holds its poll state in ol3, so it is unclear which scope the coroutine lives in or whether it stops when the screen goes away. The suspend runPollLoop extension already holds the poll logic: a countdown, the status check, then another scheduleNextPoll. What is missing is a readable way to start it from Java.

I'll add a small Kotlin extension next to runPollLoop that does viewModelScope.launch { runPollLoop() } and returns the Job, so scheduleNextPoll can store it in pollJob and still cancel it. For viewModelScope to apply, the class must extend androidx ViewModel, and the poll fields become MutableLiveData. A test should check that a second schedule cancels the first job and that clearing the view model cancels polling.